Calling the EDI-to-JSON reader with a schema that describes an envelope (X12 ISA/GS/ST or EDIFACT UNB/UNH) does not handle a full interchange. The whole text, envelope segments included, is matched against the body segments only. Users with a complete interchange should get back the business JSON of every transaction in it, across all groups, combined into one result. Repeated parts should collect into arrays. Users also need a way to pull out each transaction's own EDI text, from its header to its trailer, so single transactions can be handled or stored on their own.

Today `fromEdiString` always does the same thing. It builds a context from `utils.segmentTexts` over the whole text and hands the schema's `segments` to `segment_group_reader.readSegmentGroup`. It never looks at the schema's `envelope` entry. With an X12 or EDIFACT interchange, the ISA, GS, ST, SE, GE and IEA segments (or UNA, UNB, UNH, UNT and UNZ) are read as if they were body segments. A second transaction's body then meets segments the body schema has already consumed. The cause is simply that this entry point knows nothing about envelopes, even though `envelope_parser` can now read every level.

So when `map(schema, "envelope")` is non-null, I branch. I call `envelope_parser.interchangeFromEdiString` and return its error straight away if it fails. Then I walk the transactions in order: first those directly on the interchange, then each entry of `groups` in turn. Each level's `transactions` array may be absent, for example on the interchange when groups exist, so both loops guard against null. The non-envelope path stays exactly as it is.

I could return the interchange JSON itself, but this function promises body-shaped JSON. Returning only the first transaction would silently drop data. Re-running the segment group reader over the concatenated transaction bodies would hit the same cardinality trouble as today. Instead I fold bodies pairwise in `mergeTransactionBodies`. The first body is taken as is. For each later body, a key not seen yet is copied over. A key present in both becomes one array holding the old items then the new ones, with arrays on either side flattened rather than nested. Two single `beginning` maps therefore become a two-element array, and an `items` array grows by concatenation. The fold mutates the first body's map in place, which is acceptable because the interchange JSON is a throwaway here. If no transaction exists at all, I return the empty segment-group value from the `$generated0` helper, whose name is unclear but which gives the usual empty result.

For splitting I reuse the envelope parser's pieces rather than tokenising again. First `getEnvelopeOrError`, then `copyWithUna`, then `stripUnaIfPresent` and `rows`. I scan the rows for the code of the first `transactionHeader` unit. At each match I ask `occurrenceEnd` for the end using `transactionTrailer`, and propagate its error if the trailer is missing. I then rejoin that slice with `texts`, `slice` and `joinSegments` under the copied schema, so delimiters, including any from UNA, match the input. Those helpers' exact bounds (inclusive or exclusive end) still need a check against `envelope_parser`, so that the trailer segment is included.

I also need the `t1` array-type import for the merged arrays. It is probably worth confirming that `t1` is the json-compatible array type the other readers use.

Tests should pin down several cases. The X12 sample with two 850s should come back with `beginning` as an array carrying PO-1 then PO-2, and `items` left as the first transaction's array. The EDIFACT sample with two INVOICs should merge the same way. A schema without an envelope should give the same result as before. Splitting the X12 sample should give two strings, each starting with ST and ending with its SE. A transaction with no trailer should yield the error rather than a partial split.